Null-safe equality checks in this class and several others go through an `Objects2` helper. Some call sites use `areEqual` and others use `equal`. I want all of them on the Kotlin runtime's standard null-safe equality, so the codebase relies on one consistent helper.

In `ClassMemberScope`, the two filtering loops compare each member's name against the requested `name` with `Objects2.areEqual`. One loop is over `PropertyMember` and the other over `FunctionMember`, and a match is added to `result`. The call is null-safe and behaves like a plain equals otherwise. The problem is the dependency on `Objects2`. Its API is inconsistent, because other classes call `Objects2.equal`. The project already pulls in the Kotlin runtime, so I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and import it.

`Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. It should therefore behave the same as the current helper, but I should confirm that `Objects2.areEqual` and `Objects2.equal` really do the same thing. The same swap has to happen in every other class that uses either `Objects2` method. After that, I should check whether `Objects2` is still referenced anywhere. A test should check that the name filtering still returns the matching members, and that an equals method with null fields still holds.